The pager adapters extend the fragment library's adapter base classes through unclear single-letter names such as k and l, and they override methods called a, b and c. This is hard to read and maintain. They should use the library's public adapter classes and method names instead.

ConverterPagerAdapter extends androidx.fragment.app.k and overrides b() to return 0 and a(int) to return null. Its comment refers to a(int). Those names tell a reader nothing. They probably bind to symbols that the real fragment library does not expose, so the class should extend FragmentPagerAdapter and override getCount() and getItem(int). Its behaviour stays the same: zero pages, and null for any position. The comment should name getItem too.

A local alias or shim class is another option, but it would only keep the confusing names alive. The same rename applies in the other adapters. SettingsPagerAdapter moves to FragmentPagerAdapter and ThemePagerAdapter moves to FragmentStatePagerAdapter, with c(int) becoming getPageTitle(int). The imports and comments that mention a() and c() need the same update. Callers elsewhere that invoke a, b or c directly still need a look. A test should check that the converter adapter reports a count of 0 and that the settings adapter still reports 9 pages with the same titles.